The gift-send action keeps its amount input, amount error and sending flag in a custom `StateHolder` type. The rest of the UI works with Compose state directly, so the screen that creates this action has to bridge between two state types, and updates may not drive recomposition. The action should accept and use Compose's mutable state directly, and its validation and sending behaviour should stay unchanged.

Today `GiftSendAction` holds three `StateHolder` fields: `amountError`, `amountInput` and `sendingState`. Its constructor takes three `StateHolder` arguments. In `invoke2` it reads the input with `getValue`, parses it with `StringNumbers.toIntOrNull`, treats a null as 0, and writes a localized error through `setValue` when the value is below 1. Only `getValue` and `setValue` are used, and Compose's `MutableState` has both. So the cleanest fix is to type the fields, the constructor parameters and the local variables in `invoke2` as `androidx.compose.runtime.MutableState` and add that import. I prefer this to wrapping `MutableState` in an adapter, because an adapter keeps the parallel type alive and adds a layer of indirection.

The logic does not change. Non-numeric or empty input still becomes 0 and shows the minimum-gift error, and the localized strings stay the same. The code that builds `GiftSendAction` probably now has to pass `mutableStateOf` values instead of `StateHolder` instances, so I need to update those callers and check whether `StateHolder` is still used anywhere. A test should pin down that input below 1 sets the error text on the supplied state, and that a valid amount follows the send path and does not set the error.